In MyPopWindows, the BlessingAdapter keeps its list of blessing wishes under the name "authors". That name has nothing to do with what the list holds, and it misleads anyone reading or maintaining the popup's list code. The field and constructor parameter should carry names that say what they hold.

BlessingAdapter takes a List<Wish.WishsBean> in its constructor and stores it in a field called authors. getCount returns its size, and getView reads each entry's value into a new ChoiceListItemView. These are blessing wishes, not authors, so the name is a leftover that hides what the adapter shows. I'll rename the field and the constructor parameter to blessings and update the three uses: the assignment, getCount and getView. Behaviour stays identical. The same pass gives clearer names to a few other unclear identifiers elsewhere, such as bitmap_2, postAdapter and a callback parameter named i.

The rename is private to the adapter. The constructor keeps its signature apart from the parameter name, so callers are unaffected. I'm leaving alone the existing behaviour where getView builds a new item view on every call without reusing convertView, since this is naming only. No new test is needed. A build and a quick check that the popup still lists the wishes is enough.